On the value-assets search screen, typing quickly can leave the results list showing matches for an earlier term. When the answer to an older search arrives after the answer to the newest one, it replaces the newer results, so the list no longer matches what is in the search box. Only the answer to the latest term should ever be shown, and a late answer to an earlier term should be dropped. The valuation tests should also confirm that choosing a schema type fills the selected-asset screen correctly and is then offered as a recent search.

In ValueAssetsViewModel, rouseSchemaSearch stores the request identifier and term before the service call and passes schemaSearchResult as the callback. Its own comment admits the flaw: by the time a response arrives, the stored term and id belong to whatever was typed last, not to the request being answered. Whatever check the screen makes against them cannot tell a stale answer from a fresh one. My fix is to set the id and term inside the callback, just before schemaSearchResult, so they describe the request that produced the response. The screen probably already compares that id with its latest one, so it can then drop the late answer. I prefer this to cancelling in-flight calls or adding a debounce. The id and term are already passed in, and tagging each response with them is the smallest change that makes the existing comparison correct. A debounce would only narrow the window, not close it.

The harder part is proving it in ValuationJobsTest. The new test, f1DropsTheLateAnswerToAnEarlierTerm, takes the StubServer from AppDriver.server() and holds its monitor with a synchronized block. It sets "Kestrel", then "Summit" in the search box, and after each one waits until the given number of "stub-server" threads are BLOCKED. This relies on the stub server's request handling synchronizing on the server object and on its threads having that name. I still need to check both, or the wait fails after its deadline. When the block ends, both answers are released together and can come back in either order. The test then waits for the first row to start with "Summit" and waits one more second for any late answer. Every row's tv_result_text must still start with "Summit".

One limit: the release order is not controlled. So a run only hits the bad ordering when the Kestrel answer happens to come last. The test can pass without exercising the fix, though it should never fail once the fix is in.

I am also tightening the existing f1 test and renaming it to f1SearchesTheSchemaAndKeepsTheChoiceAsARecentSearch. It checks the exact title "Atlas Iron AX350" and subtitle "Crawler Excavators 20 - 25 t". It taps btnNewSearch, waits for a new ValueAssetsActivity, and expects a row "Atlas Iron AX350 - Crawler Excavators 20 - 25 t". The first row should be the search_autocomplete_has_results header. The new late-answer test needs the StubServer import.